Screens across the app call `EmptyLayout.setErrorType` with bare numbers like 1, 2 and 3, so a reader can't tell which state (no data, loading, network error) is meant. The calls should say the intended state by name, with no change in behaviour, so they are easy to read and hard to mix up.

In this activity, the page-1 failure path of the error handler calls `empty.setErrorType(3)` and installs a retry listener. The listener calls `getEnterpriseListBySid` and then sets type 2. `showEnteriseDate` also sets type 3 when the total is 0. The same literals run through the other fragments and activities, and HouseManagerOne uses 1. Nothing at the call site says what each number means. `EmptyLayout` already names its states as `NODATA`, `NETWORK_LOADING` and `NETWORK_ERROR`, so I'll use those instead of adding local constants or comments. I still need to check that `NODATA` is 3, `NETWORK_LOADING` is 2 and `NETWORK_ERROR` is 1, because otherwise the edit changes behaviour.

I'll keep the order of calls exactly as it is. Here the request still goes out before the switch to loading. Oddities stay too, such as failures showing the no-data state, or SearchActivity putting up the loading view on error. Every call site with a literal needs the same edit, not just this file. It is a pure refactor, so I'd rely on the compiler plus a check that the constant values match the old numbers, or a quick test asserting each name's value.